The call sites that read ConfigCenter's Taboola-ads switch no longer compile. ConfigCenter now exposes `isTaboolaAdsEnable` as a property instead of a function. The stream view model strategy and the other ad callers need to build again without any change in which ad source gets chosen.

Right now `P13NStreamViewModelStrategy` calls `ConfigCenter.isTaboolaAdsEnable()` inside its lazy `viewModel`. When the switch is on, it passes a null fetcher to `P13nStreamViewModelFactory`. Otherwise it builds a `YMadLiteFetcher` from the fragment's view lifecycle, context and `adUnitIds`. The switch is being reshaped into a property, so the call with parentheses no longer resolves. The fix is to read `isTaboolaAdsEnable` as a property and leave the branch itself untouched. I don't want a wrapper function that keeps the old call shape, because that would just be a second name for the same flag.

The same swap has to happen everywhere the flag is read: `CategoryTabViewModel`, `FollowTabViewModel` and `AdsMerger`. Related getters there, such as `followStreamWidget` and `isLoadPageCompleted`, also become property reads. There is no logic change to pin down. A test could still confirm that enabling Taboola yields a null fetcher and disabling it yields a `YMadLiteFetcher`.